On the channel details screen, pressing save in the subscription drawer without picking anything wipes the user's stored subscriptions. The city picker has the same problem. Saving with no new pick should leave the existing followed channels untouched, so users don't silently lose what they follow.

When rightSave is pressed, the handler calls DataManager.getINSTAMCE().setUserSubChannelTree(nowSubChannels) and then SubUserChannelUntil.updataChannels(this). nowSubChannels is only filled by onResult, so if the user opens the drawer and saves without picking anything, it is still null. That null goes into the stored tree, and the push that follows probably sends an empty or broken subscription. The fix I want is to skip the store when nowSubChannels is null and still call updataChannels, so the existing tree is pushed and the screen's flow through OnUserSubResultListener stays the same. I'd rather do this than seed nowSubChannels from DataManager, because it keeps onResult as the only writer.

CitySelectActivity has the same pattern with nowUserSubs and needs the same guard. The tests should follow a channel first, save with no pick, and check that the tag stays and the server receives the old subscription. Separately, NowChannelManagerActivity's city refresh should reset subCitys, so that dropping every city really empties the tab.